The HTTP requester has two problems. GET parameters go into the query string as raw text, so values that contain spaces, '&', '=', '|' or non-ASCII characters produce broken or misread requests. When the server answers with an error status, the failure callback and the dialog dismissal run on the network thread instead of the UI thread, which can crash or misbehave. Every value should arrive intact, and every listener callback should run on the main thread.

Right now `get` builds the URL by appending `key=value&` for each entry, using the value's raw string form, and then cuts off the trailing '&'. Any reserved character in a value corrupts the query. The success branch of the callback already posts to `mainHandler`. The non-successful branch calls `listener.onFailed` and `dismissDialog` directly on OkHttp's callback thread, so a UI listener touches views off the main thread. The new test for an init failure on an error response (a missing path) depends on this path showing its dialog properly.

For encoding I'll use `Uri.encode(String.valueOf(value))`. Going through `String.valueOf` keeps null and non-String values working the way they did before. `Uri.encode` encodes spaces as %20, not '+', which is the right form for a query string. Keys stay as they are because they are fixed identifiers. For the failure branch I'll wrap both calls in a `mainHandler.post`, the same pattern the success branch uses, so their order is kept. I haven't checked whether the `onFailure` path for network errors already posts to the main thread; that still needs a look. Tests should cover a value containing '&' arriving as one value on the server, and the error-status failure dialog appearing.